The record page test checks that the todo list shows the right items in the right order. It never checks whether each item's checkbox reflects that day's check-in state. A regression there would go unnoticed. Extend the test to confirm the per-day done state appears correctly.

RecordFragmentTest already asserts that opening the record page lands on the "all" tab and saves tab "0" under LAST_RECORD_TAB_KEY. It also checks that the todo list renders "买菜", "跑步" and "背单词" in order. It covers the breakfast and dinner containers and the water total of "500 /1500ml". None of this looks at the checkbox inside each todo row. A bug that drops or misapplies that day's completion state would still pass.

I am adding one assertion next to the todoTexts check. It reads the three rows through the existing row helper on b.todoList, finds R.id.checkBox in each, and compares isChecked against false, true, true. That expectation assumes the test base seeds 跑步 and 背单词 as done for the current day and leaves 买菜 open. That seeding still needs a look in RecordTestBase. Reusing row keeps this consistent with how the other assertions find row views. The only other change is the CheckBox import.